The code refers to Compose mutable state through the opaque type s0.u0_2, and to derived state through s0.q2_2. Readers cannot tell what these fields, parameters and casts hold. State holders should be typed with readable mutable-state and read-only-state types across the UI code and tests, with no change in behavior.

ProgressOutOfSight takes a list state plus two state holders, downloadState and pendingInstall, and stores them as fields typed u0_2. In the screen code these values come from s0.r_2.t, which creates a mutable state, and from s0.r_2.k, which collects a flow into state. The derived state built with s0.r_2.p is cast to q2_2 and only read with getValue. The names carry no meaning. I want MutableState from the runtime package for writable holders and State for the derived one. I am changing declared types only. The factories s0.r_2.t, w, k and p stay as they are. Their return types probably need to line up with the new names, which I still need to check.

Every site that declares, casts to or passes these holders has to move together. That covers AppCardContent's expanded and rotation, InstallEffectLambda, SettingsRowContent, readFlag, currentOnResult, and the fields in AppComponentsTest. Otherwise the build breaks on mismatched constructor signatures. Existing tests should still pass, with only their declared types changed: pending-install derivation, the expand toggle and the carousel should behave exactly as before.